In the shop-name editing screen, the method that validates and saves the new name is called `initdate`. The name suggests initialisation, not saving, which misleads anyone reading the click handler or the comments. The method should have a name that describes what it does, and behaviour should not change.

Today the save button's branch in `onClick` calls `initdate`. That method trims the text in `shopname_et` and compares it with the stored `shop_username` preference. It is checked for being unchanged before it is checked for being empty, and then it goes on to save. None of that is initialisation, so the name sends readers to the wrong place. It probably began as a typo'd "init data" and was never fixed. A comment in the setup code that prefills the field also names `initdate`, so it has to be updated too, or it will point at a method that no longer exists.

The method is private and, as far as I can tell, is only called from `onClick`. I will rename it to `saveShopName` in place, keep its logic exactly as it is, and not split or restructure anything. I should still search the project for other references or reflection uses. No test changes behaviour, but the existing save flow, including the "unchanged" versus "empty" ordering, should work as before.